The focus listener for the login input field is hard to read and maintain. Its null checks, string comparisons and missing-binding errors go through helpers with unclear short names such as m9.j.f, m9.j.a and m9.j.l. It also sets the companyValid flag through a bare f(...) call. A reader cannot tell what each call does without looking it up. The neighbouring login listeners and handlers have the same problem. The calls should use the standard, self-describing Kotlin runtime helpers and the flag's named setter. The validation rules and error messages must not change.

On any focus change the listener first null-checks its captured loginType, the edit text and the LoginFragment, and when the field loses focus it goes on to validate. It then branches on loginType. For "member" and "oneId" it runs isValidPasswordRegex and sets companyValid true or false. On failure it also puts the 2132017910 string on phoneLayout. For every other type, blank text sets a type-specific error: 2132017907 for "company" and 2132017908 for the rest, and companyValid is left alone. Non-blank text just sets companyValid true. When the field gains focus, error display on phoneLayout is turned off. Each use of loginFragment.binding is guarded, and a null binding hits m9.j.l("loginBinding") followed by throw null.

None of this logic is wrong. The problem is that every helper name is unclear. From how they are used, m9.j.f takes a value and a parameter name, so it is probably the not-null parameter check. m9.j.a compares two strings for equality. m9.j.l takes a property name right before an unreachable throw, so it reports an uninitialized lateinit property. The f(boolean) on companyValid writes the flag. I want each call to say what it does: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, and set on the observable flag. That keeps the bytecode-level meaning and makes the file readable.

I could instead rewrite the string branches as plain equals calls, or fold the binding checks into one requireBinding helper. Either would read more naturally, but areEqual tolerates a null receiver and the current structure mirrors its siblings exactly. I keep the shape and the throw null after each throw call, and change only names. That way the behaviour, including which branch leaves companyValid untouched, stays exactly as it is. The throw null is dead code after a helper that always throws, but removing it is a separate cleanup.

The same renaming has to happen across the related login classes so the fragment reads consistently. FieldFocusValidator gets the same checks and set calls on memberPasswordValid and memberEmailValid. LoginTextWatcher changes its import to Intrinsics. LoginResultHandler2 moves to Lambda and Function1, returns Unit.INSTANCE, and reads selectedLoginType via get(). I still need to confirm that the observable type exposes set and get with the same semantics as f and the raw field z. I also need to check that nothing else in the project still references the old short names.

Tests should pin down unchanged behaviour on focus loss:
- "member" or "oneId" with text that fails isValidPasswordRegex sets companyValid false and puts the 2132017910 error on phoneLayout. Text that passes sets it true.
- Blank text for "company" shows 2132017907, blank text for any other type shows 2132017908, and in both cases companyValid is left as it was.
- Non-blank text for those types sets companyValid true.

On focus gain, the error is disabled. A null binding on any of these paths should raise the uninitialized-property exception naming "loginBinding".